The listings service sends the app's own texts, such as the label in front of a listing's MLS number, along with its other reference values. The app ignores them today: every app label comes back empty, so the app always shows its built-in wording. The service's labels should be cached with the city and area labels and shown wherever the app asks for one, falling back to the app's own text when the service gives none. The listing sheet test should prove that this label reaches the screen, and that a listing's first photo really loads instead of the placeholder.

Right now GetAppLabelInteractorImpl takes no dependencies, and its execute returns an AppLabel with an empty string for every LabelKey. That empty text is the app's signal to fall back to its own wording, so nothing the service sends can change a label. The ref values entity only carries sortFilters, cities and areas, and CacheHelperWrapper only stores city and area labels. So the app texts have no path from the service to the screen.

The cache is where this belongs. CacheHelperWrapper already keeps labels in the "cache" preferences under prefixed keys, and an unknown key already reads as an empty string. I'll give it an app label prefix keyed by the LabelKey name, a getAppLabel reader, and a third map in update. Because update clears the preferences before writing, app labels get replaced together with city and area labels in one pass, so stale labels from an earlier language cannot linger. Keeping the empty-string fallback means the interactor needs no special handling for a missing label. It just returns whatever the cache holds. RefValuesRemoteEntity gets an appLabels list of the existing Label type. The mapping from its string keys to LabelKey still needs a look, because a key the app doesn't know probably has to be skipped rather than failing the whole load.

Several other places have to follow. Every caller of update now has to pass the app labels, and the Koin module has to give GetAppLabelInteractorImpl its CacheHelperWrapper. The class comments on the service, the cache and the interactor should say what each now holds.

In ListingInfoFragmentTest, the labels are probably loaded asynchronously when the app starts. So before building the activity, the test waits through waitFor until CacheHelperWrapper, taken from Koin, returns a non-empty label for MLS_NUMBER. Then it can assert that mlsNumberLabel reads "MLS® #", next to the existing assertion on mlsNumberTextView. Without that wait, the assertion would race the loading.

The photo check is the other gap. listings() builds summaries straight from the test server's data, and the test only asserts on the page counter text, never on what the pager actually shows. The photo URLs in that data are probably relative, so I'll prefix each with server.url. That way the image loader fetches them from the test server, matching how the test server hands them out. I'll work on a deepCopy of the server's listings array, because mutating the shared JsonElement would change the data for later requests and other tests.

The test should pin down that the page whose transitionName is "1500001_0" ends up with a BitmapDrawable whose bitmap width is 64, using waitFor because loading is asynchronous. That width tells the real photo apart from the placeholder. The remaining assertions on paging, zoom, agencies and disclaimer stay as they are.